The circular write screen routes its server replies and validation results by bare numbers: one value for saving, another for deleting an attachment, two error codes for a refused save, and one for any network failure. The same numbers are repeated in the request manager, other circular screens and the folder screen, and must agree everywhere, yet nothing ties them together. A typo or a renumbering in one place would silently drop replies or hide error messages. I want these ids referred to by shared, named values so they stay consistent across screens. Behaviour must stay exactly the same.

Today the write fragment hardcodes its ids. save() hands 148 to requestManager.save, and both onHttpCompleted and the handler switch on 148 for the save reply and 171 for the attachment delete reply. That 171 is not passed in by this fragment at all; the request manager fixes it when it builds the delete item, so the two places only agree by coincidence of typing the same literal. A refused save checks getSavedError() against 168 for a missing subject or content and 167 for an invalid time, and onHttpError always stamps 136 on the message before calling onHandleRequestError.

The need is consistency, not new behaviour. The same numbers recur in the folder fragment, the view fragment, the activity and the request manager, and the class comment plus inline comments restate them, so a single change means hunting literals across files. I will import the shared constants class C, which the other circular screens and the request manager are also starting to use, and replace each literal with the matching name: REQUEST_ID_WRITE, ID_DELETE_ATTACHMENT, ERROR_MISSING_FIELD, ERROR_INVAILID_INPUT and NETWORK_ERROR. The last error name is spelled oddly, but I reference it as it is declared rather than introducing a second name for the same value.

I prefer the shared class over private constants in this fragment because the whole point is that the request manager's fixed delete id and this fragment's case label are the same value; a local constant would just move the duplication. An enum would be cleaner in theory, but the ids travel through Message.arg1 and HttpItem as ints, so int constants fit the existing plumbing without touching those interfaces.

Edge cases are mostly compile-time. Switch labels need constant expressions, so the fields in C must be static final ints initialized with compile-time constant expressions, not computed at runtime; otherwise the switches will not compile. The values also must stay distinct within each switch, and they should keep their present numbers, 148, 171, 168, 167 and 136, because the model's getSavedError(), the base class's onHandleRequestError and probably server-side or other unshown code may still compare against raw numbers. I need to check CircularWriteModel and the base fragment for lingering literals and either convert them or confirm the constants match.

Beyond this file, the request manager's deleteAttachment must use the same ID_DELETE_ATTACHMENT, and any other screen handling these ids should move to the names at the same time. I will also trim the comments that spell out numbers, since they would go stale; the class comment now just says replies are routed by request id, and the save comment describes the two error cases in words.

A test should pin the observable behaviour: a save with empty subject or content shows the missing-content warning, an invalid time shows the time warning, any other refusal shows nothing, a successful save reply is parsed as CommonResponse and handled, a delete-attachment reply carries the attachment as holder, and an HTTP error produces a message whose arg1 equals NETWORK_ERROR. A small check that the constants keep their numeric values would guard against accidental renumbering.